The shared application state uses names that hide what its fields mean. The selected room is stored under a "level" name, and the minimum gold needed for each room is kept under names that differ from screen to screen. The room-selection screens are hard to read and easy to get wrong. The state should use one clear, consistent name for the current room selection and one for the per-room minimum gold. Every screen that reads or writes them should agree. Room choosing, gold checks and referrer clearing must behave exactly as before.

Today, confirming a choice in ChooseRoom compares ApplicationContext.roomLevel with selectedRoom. Only when they differ does it clear shownReferrers and allReferrers and store the new value. The four VIP buttons check the user's gold against roomGoldLimits at indices 3, 4, 5 and 6. When the gold is enough, the matching value goes into selectedRoom and the selection view refreshes. Otherwise a toast shows and the selection stays as it was. The trouble is naming, not logic. "roomLevel" actually identifies which room type is picked. The gold thresholds are read through different array names in different places. The entry click listener uses gameCosts for indices 0 to 2, and these screens use roomGoldLimits for 3 to 6.

I am going with names that say what each value is: roomType for the selection and roomMinGold for the per-room minimum gold. Both this screen and the entry listener read from roomMinGold, so every gold gate refers to one name. I am not reworking the checks themselves. The >= comparisons, the indices 3 through 6 and the "clear only on change" rule all stay exactly as they are. This is purely a rename, so any change in behaviour would be a regression.

The rename has to reach every reference or the build breaks. ChooseVIPRoom writes the room value at positions 0 to 3 and indexes the gold table with it. The entry click listener, GameLobby and the table scene code get the same kind of renames. The remaining users across the project still need a look. A test should confirm the following. Confirming the same room keeps both referrer lists. Confirming a different room clears them and stores the new value. A VIP tap with gold just below the threshold leaves selectedRoom unchanged, and with gold exactly at it the tap selects that room.